The order detail binding resolves its status and fallback colors through view references, `tvCountry` and `tvName`, that probably no longer belong to this binding, so it no longer lines up with its layout. Colors should be resolved through views the binding really holds. The active flag should still show green or red, and both colors should still fall back to gray when details are hidden.

Right now the block that reads `viewModel.activeFlag` picks `R.color.green` or `R.color.red` through `getColorFromResource(tvCountry, ...)`. The block guarded by the 0x180c8 mask picks `R.color.gray` through `getColorFromResource(tvName, ...)` whenever `viewModelShowDetails` is false. It does this once for the first color and once for the second. The view passed in only serves as a way to reach a context for the resource lookup. I think `tvCountry` and `tvName` no longer match fields of this binding, probably after the layout changed. Sibling bindings seem to need the same kind of fix where field or accessor names moved.

I will keep the logic as it is and only swap the anchor view. The active flag color goes through `this.tvSubscriptionInfo`, and both gray fallbacks go through `this.ivName`. Writing `this.` makes it clear these are binding fields and not locals. Any view in the same layout shares the same context, so the resolved color values should not change. The dirty-flag masks and the safe unboxing into `viewModelFirstColorInt` and `viewModelSecondColorInt` stay the same. I still need to confirm that both fields exist on this binding or on `HomeCardBinding`, and that they are non-null whenever these blocks run. A test should bind with `activeFlag` true and false and expect green and red. It should also bind with `showDetails` false and expect gray for both colors, and with it true expect the view model's own first and second colors.